Ad analytics event categories such as "AD Banner: show", "AD Banner: error" and "AD Banner: clicked" are typed out as string literals in every ad class. One typo or one renamed category would quietly split the reports. All banner, exit-dialog and launcher ad code should report through one shared set of category names, so the names stay identical everywhere and can be changed in one place.

In AdFacebookBanner the listener sends three events with hand-written category strings. onAdLoaded sends "AD Banner: show" with mEventAction and getLabelText(). onError sends "AD Banner: error" with the error code. onAdClicked sends "AD Banner: clicked". AdMobBanner repeats the same three literals and BannerFragment repeats the show and error ones, and the exit-dialog and launcher units have their own copies of their categories. Nothing ties these copies together, so they can drift apart.

AnalyticsEvent already exists in com.calrotec.analytics, and BannerFragment uses its getLabelText helper. That makes it the natural home for shared category constants. A private constant in each class or in AdUnit would leave the copies in place and would not cover BannerFragment or the launcher fragment. I plan to add CATEGORY_BANNER_SHOW, CATEGORY_BANNER_ERROR and CATEGORY_BANNER_CLICKED to AnalyticsEvent, and to import it here. The event actions and labels stay as they are. Each constant's value must be exactly the old literal, or the historical reports will split. That includes the exit and launcher ones used elsewhere. A simple test should check that each constant equals its previous string.